The map delegates still report analytics through the app's old in-package tracker and its `MessageType2` event set, while analytics now lives in a separate shared module. The broadcasting geolocation dialogs (stop all, dismiss all, stop one broadcast, stop one receive) should send their events through that module. Every event must keep its current name and fire at the same moments: only when the user confirms, never when the dialog is dismissed. Event names and timing must not change, or dashboards and funnels built on the existing stop-receive and stop-broadcast events lose continuity.

Today the broadcasting delegate imports `com.gardavio.artos.milchat.util.AnalyticsTracker` and calls `AnalyticsTracker.track(AnalyticsTracker.MessageType2.…)` inside the positive-button handlers of its four dialogs. Stop-all and dismiss-all each track `stopReceive` and then `stopBroadcast` before calling the presenter. The single-broadcast dialog tracks only `stopBroadcast`. The single-receive dialog tracks only `stopReceive`. Nothing is tracked on dismissal. The only problem is the dependency: these events should come from `app.analytics2.Analytics`, whose event type is the nested `AnalyticsEvent`, not `MessageType2`.

I could rewrite every call site as `Analytics.track(Analytics.AnalyticsEvent.…)`. Instead I import the new class under the alias `AnalyticsTracker`. With the alias, the import line changes and `MessageType2` becomes `AnalyticsEvent`, and every other token at the call sites stays as it is. The edit stays mechanical and easy to review across many files, and it follows the same pattern in each delegate. The old name hides the fact that this is a different class, which is a small cost. A later cleanup can drop the alias once nothing refers to the old tracker.

The main risk is the event constants. `stopReceive` and `stopBroadcast` must exist under `AnalyticsEvent` with the same spelling. Their reported names also need to match what `MessageType2` produced, or the migration quietly splits the data. I still need to check how the new module turns an enum value into an event name. I also need to check whether its `track` signature takes the event the same way, with no extra parameters. Ordering and gating stay exactly as they are: both events come before `stopAll()` or `dismissAll()`, and the other two dialogs keep their single event. The captured `broadcast` and `receive` arguments are untouched.

The same swap is needed in the other delegates that use the old tracker. These include clipboard coordinate pasting, the track-recording start, KML attachment preview and its options, and track attachment options. Any remaining users of `util.AnalyticsTracker` probably need the same treatment before the old class can be removed, so I need to search for them. The module that hosts this delegate also has to depend on the analytics module. I still need to check that in its build configuration.

A test should confirm three things. Confirming the stop-all and dismiss-all dialogs records `stopReceive` followed by `stopBroadcast` through the new tracker. The single-broadcast and single-receive dialogs record only their one event. Cancelling any dialog records nothing and leaves the presenter untouched. A fake `Analytics` sink, or one that can be checked, would let the test assert the exact event names that reach it.